Hosts of the document form should be able to return nothing from their upload and capture handlers. A null result list, null entries in the list, or a null captured value should all mean "nothing came back", and the inline table's row editor should still work in those cases. Separately, the row editor's title goes stale in multi-select: it keeps showing the old row count when the number of selected rows changes.

In FormInlineTableContent, rowFormTitle is remembered with form, isMultiSelected and rowPosition as keys. It also reads selectedRows.size, but that value is not a key. So while several rows are selected, adding or removing one leaves "Edit … N Rows" showing the old N. I'll add selectedRows.size to the keys. A test should select two rows, then a third, and check that the title follows the count.

The host-facing handlers now allow null: onUpload yields List<String?>? and onCapture yields String?. The row editor still expects List<String> and String, so the wrappers that pass dispatch(e.toCellEvent()) and ctx.onCapture(...) straight through no longer fit. I could make RowForm and the editors below it nullable-aware. Instead I'll normalise at this boundary, the same way the inline image content and the filter dialogs do: a null list becomes empty, null entries are dropped, and a null capture becomes "". A missing handler still stays null rather than becoming an empty wrapper.

The cell event is built with named arguments eventToken and position. These need to become fileId and fieldPositionId to match the naming used elsewhere. The CellEvent constructor probably needs checking to confirm those parameter names. Tests should cover an upload returning null, a list containing nulls, and a capture returning null.